The option values screen no longer matches the names the rest of the options code uses. Its presenter, the storage class, the result consumer and the error-mapping steps have all been renamed elsewhere, so this fragment still refers to names that no longer exist. The list's layout manager is also built from a bare number instead of a context, and the adapter is held as a type whose meaning is unclear. The fragment should build against the current names and behave exactly as it does today: same selection handling, same counter reloads, same loading and same view attach and detach.

Today OptionValuesFragment drives an OptionsInteractor presenter by reaching straight into its fields. It sets and clears presenter.contract across the lifecycle and calls presenter.createFilters. It reads interactor.dictionaries and interactor.countersSource.loadCounters, imports FiltersStorage for the storage field, and builds its Rx chains with OptionsConsumer and the OptionsErrorFunctions mappers. The sibling code has already moved on. LocationOptionFragment is switching to presenter.view, OptionsListFragment to OptionsStore, and AdvertsLoader is switching to cacheStorage.filters on an OptionsStore. So this fragment is the one that is out of step.

The cause is naming drift, not a logic fault. I want a mechanical rename that keeps every behavior. The field contract becomes view in onActivityCreated, the arguments setup, onStart, onDestroyView and onDestroy. createFilters becomes buildFilter. The cached dictionaries map is now options, and loadDictionaries on dictionariesSource becomes getDictionaries on dictionariesRepository. loadCounters on countersSource becomes getCounts on countsRepository. The consumer becomes OptionsResultConsumer from advert.mapping, keeping its mode argument: 1 for the counters reload in applySelection, 0 for the full load in loadOptions. The startWith error callables become NetworkResultCallable.instance3 for counters and instance4 for options. I still need to confirm that those two instances produce what COUNTERS_ERROR_MAPPER and OPTIONS_ERROR_MAPPER did, because a swap there would put the wrong initial item at the head of the stream. OptionsFunctions stays, and its kinds line up with the mapper names I already use.

Two real fixes ride along. new LinearLayoutManager(1) passes an int where a Context belongs, so I build it from requireContext(), as LocationOptionFragment now does. The adapter local in applySelection is typed as t0_2, whose meaning is unclear. It only needs to be tested with instanceof against ColorChoiceAdapter and AdvertOptionsAdapter, so RecyclerView.Adapter is the honest type. I drop the t0_2 import and update the class comment to say OptionsStore. I considered a thin adapter layer that keeps the old names alive, but the other fragments are already adopting the new ones, and two vocabularies would be worse.

Some ordering details have to survive the rename. In the AdvertOptionsAdapter branch, counters are loaded for storage.filters read after setFilters, not for the local filters value. The color branch still passes null for the second list and triggers no reload. The observer is still added to interactor.disposables so a pending load can be cancelled in onDestroyView and onDestroy. loadOptions must still short-circuit with Observable.just when either the cached map or the cached counters are present. The zip order, dictionaries first and counters second, matters because the consumer unpacks the Pair in that order.

Beyond this file, I need to check every other user of OptionsInteractor and OptionsStore for the old field names. I also need to confirm that the old OptionsConsumer and OptionsErrorFunctions have no remaining references before they go. The stray requireContext() call before setLayoutManager is harmless, so I leave it.

A test should pin down several things. The color path stores filters with a null second list and starts no counters load. The options path stores filters, then requests counts for storage.filters and delivers them with mode 1. loadOptions reuses the cached options and counters without hitting the repositories, and falls back to them when either cache is null. After onDestroyView, presenter.view is null and the disposables are empty.